DownloadingViewData still uses the old safe LiveData holder types, the integer and list wrappers, in its fields and in the public getter for the downloading count. The rest of the code now settles on the shorter SafeIntLiveData and SafeListData types. Please bring this view data onto those types. The aim is that it builds and behaves as before, and that the fragment observing the count and list keeps working without special cases.

Right now DownloadingViewData holds downloadingCount and countEvents as SafeIntegerLiveData, and songs and downloadBeans as SafeListLiveData. getDownloadingCount hands the integer holder straight to the fragment, which observes it to show the count and toggle the action layout. Other code is moving to SafeIntLiveData and SafeListData. The generated bindings already take SafeListData and read it through getList, and they register SafeIntLiveData for visibility state. Leaving this class on the old names makes it the odd one out. It probably breaks the build once the old classes go.

I'll just swap the imports, field declarations and the getter's return type. Logic and the ConcurrentHashMap task map stay as they are. I'm not adding an adapter layer or keeping both types side by side, because the swap is mechanical and the rest of the module is already on the new names. The risk is at call sites. Anything that calls methods on getDownloadingCount's result, or on the list fields, needs a look to confirm the new types offer the same accessors. This matters for whatever reads or posts the list contents, since the bindings use getList. The fragment that observes the count probably needs its declared types updated too. A test should confirm that setting the count still notifies an observer with the same value, and that both lists still round-trip their contents.